When the internet/telematic submission dialog opens before the declarant's NIF is fully entered, the mercantile-NIF check fails on the short value. An incomplete or empty NIF should simply count as not mercantile, so the dialog opens normally.

In compruebaTelematica I take the SPNIF value from the rules engine and pass it straight to FuncionesIva.esNIFMercantil. That function reads the ninth character of the NIF. When the user hasn't filled the field yet, the string is shorter than nine characters, so that read can't succeed and the check breaks instead of giving an answer. An NIF that isn't complete can't be classed as mercantile, so returning false is the right result.

I'd rather guard here than change esNIFMercantil. That function takes an Object array and other callers probably depend on it as it stands, which I still need to check. So I only call it when obj[0].toString() is longer than 8 characters and otherwise treat the NIF as non-mercantile. The guard assumes obtenerPartidaString never returns null, and I should confirm that. A test should cover an empty SPNIF, an 8-character one and a full 9-character mercantile NIF.